The diamond rule screen still calls the older `showMsg` helper to report a failed rule load or a network error. The base extensions now offer `showToast`, and this screen should use it. That keeps its error feedback the same as the rest of the app, so the old helper can be retired.

The screen requests the view-page info through ApiRepository with a BaseObserver. When the response has errCode 0 and a non-null item, it calls showRule. Otherwise it reports "加载失败", and in onFailure it reports "网络异常". Both messages go through showMsg from base.extension. The project is probably moving toward showToast in that same package, so this activity is one of the callers that needs to switch. Keeping a local showMsg wrapper would only hide the inconsistency, so the simpler route is to swap the import and the two calls and keep the message text unchanged.

I still need to check two things. showToast must have a receiver and signature that accept a single string from inside an activity, including from within the anonymous observer. Other callers of showMsg elsewhere need the same change before it can be removed. Testing is mostly a manual check: force a non-zero errCode and a network failure, then confirm each shows the right toast text.